The travel service tiles in search show wrong state after the list scrolls and views are reused. A tile that was hidden once can stay invisible when it is later bound to a valid service. A tile that got a custom background keeps it when reused for a service that should show the layout's normal background. On top of that, clicking the JR Pass or food-and-beverage tiles sends their type-specific tracking events twice. Each tile should look right whatever view it lands in, and each click should be tracked only once.

The bind path sets holder.rootView to INVISIBLE and returns early when there is nothing to show. It never sets the view back to VISIBLE on the normal path. Epoxy recycles holders, so a view hidden for one model stays hidden when it is bound to another. The background has the same problem. When backgroundRes is non-zero, setBackgroundResource replaces the root background. When it is zero, nothing happens, and the comment assumes the layout background "stays". On a recycled view it may not: the last override is still there. I'll make bind set VISIBLE explicitly after the early return. For the background, I'll capture the root's background in the holder's bindView, which runs once per inflated view before any model touches it. When backgroundRes is zero, bind puts that saved drawable back. I prefer this to re-reading a drawable resource id from the layout, because the layout's background may not come from a single known resource. Sharing the same Drawable instance is fine since it stays on the same view.

For tracking, the click listener calls trackServiceClick at the end for every click that doesn't return early. The jrpass and fnb branches already push their type-specific events earlier in the listener, so those two get duplicates. I still need to confirm that those branches don't return early. If they do, this guard is redundant but harmless. I'll skip the final call when getService(...).type is "jrpass" or "fnb", using TextUtils.equals so a null type is handled.

Tests should cover three cases. Bind an invisible-case model and then a valid one to the same holder, and assert the view is VISIBLE. Bind one model with a background override and then one with zero, and assert the original drawable is back. Click a jrpass and an fnb tile and assert their events are pushed once.